On the additional settings screen, switches whose stored value equals the default, such as the notification and vibrate switches, probably open unchecked even though the feature is on. Notifications are on by default and the app is subscribed to its push topic, but the switch should show that state the first time the screen opens. The push test suite also includes a check that calls the live weather server and expects an exact temperature for Rome, so it cannot pass reliably. That check should be taken out of the suite.

The notification test in ServerAndPushTest builds SettingsHolderActivity with the "additional_key" extra and finds the enableNotification switch. It then clicks the switch twice, and after each click it asserts that isChecked matches whether FirebaseMessaging's subscribed topics contain the app-name topic. It never checks the state before the first click. If the switch starts unchecked while the topic is already subscribed, the first click simply brings the two back in line and the test still passes. That is probably how a switch that ignores its default value went unnoticed. I'll assert before the loop that the switch is checked and that the topic is subscribed, so the initial display is pinned down.

The same gap probably affects other switches bound from preferences. The settings screens test should also assert that vibrateOption and enableNotification show as checked when their stored value is the default. The code that binds switch state from PreferencesUtil still needs a look. It probably only sets the checked state when a value differs from the default, or only when a key is present, instead of always applying the effective value.

serverAnswersWeatherOfNearestCityInUnitAndCitiesByPrefix goes through RetrofitHttpUtil to a real backend. It expects a fixed temperature of 70.7 for Rome and an exact list of cities for the prefix "rOM", which is live data that changes, so I'll delete that test. Without it the RetrofitHttpUtil import has no use. I still need to check whether List, ArrayList and IOException are used anywhere else in the file before dropping their imports.